When a barcode writer's detectEncoding returns an encoding name, contents with characters at U+0100 or above (Chinese text, for example) still get the ISO-8859-1 character set hint and come out garbled. Such contents should be encoded as UTF-8, while plain Latin-1 contents keep ISO-8859-1.

In buildHints, when no character set is supplied, I call detectEncoding(contents). I then run the "[\u0100-\uFFFF]" test on the string it returns, not on contents. Code128BarcodeWriter currently returns contents unchanged, so the test happens to work there. But a detectEncoding that returns a real encoding name gives back an ASCII string that never matches. isDefault is then always true, and wide contents get ISO-8859-1. I will run the pattern on contents and use encode only for the emptiness check. With that, an empty detection still falls back to ISO-8859-1, and a named encoding with wide contents takes the non-default branch.

Code128's detectEncoding also has to return an actual name, "ISO-8859-1", instead of echoing contents, so its meaning matches the new rule. Its behaviour does not change: wide contents still go the UTF-8 way, and empty or Latin-1 contents stay on ISO-8859-1. Tests should cover a writer that returns a name, given Latin-1 contents and given contents above U+00FF, plus the case where detection returns empty.